The response listeners use cryptic local names such as jsObj, bFoundEntry, objPage, tmpLink, l and testVF. They also have a, pbarView, mBooks and x in the store search handler, and btn1 and errparams elsewhere. These names say nothing about what the variables hold, and the "m" and "b" prefixes wrongly suggest fields or Hungarian notation. That makes the lookup and search handlers slow to read and review. I want each local to carry a plain, descriptive name, while every response is handled exactly as it is today.

In onResponse the Wikipedia lookup listener casts the response to a JSONObject and walks query, then pages. It takes the title and extract of the first page in key order that has an extract. If no page qualifies, or parsing throws, it shows the no-results text. On success, for an extract of at least 10 characters, it strips the empty paragraph from the extract and appends a link to the full article. In both branches it renders the result into textDictionaryText with LinkMovementMethod and calls setSystemUiVisibility(3842) on the decor view. The logic is fine. The problem is only the names.

The fix is a pure rename. jsObj becomes json, bFoundEntry becomes foundEntry, objPage becomes page and tmpLink becomes articleLink. The TextView l becomes dictionaryText and testVF becomes decorView. The same cleanup applies in the sibling handlers. In the store search listener, a becomes searchActivity, mBooks becomes rows, the loop index becomes i and the progress bar becomes loadingBar. In the sync callback, each response variable gets a name for its kind, such as syncResponse, userIdResponse and badgeResponse, and errparams becomes params. In UiTaskRunnable the constructor parameters take the names of the fields they fill.

There are obvious chances to restructure here. The two branches of the lookup listener duplicate the same five lines of TextView and decor view setup. The get-then-null checks could become has or optJSONObject. I am leaving both alone on purpose. Switching the null checks would change behaviour, because JSONObject.get throws on a missing key and the catch is what produces the no-results text today. Keeping the change to names only means a reviewer can confirm equivalence at a glance.

The main risk in a rename is shadowing or collisions. I need to check that json, page, dictionaryText and decorView do not clash with fields of the listener. activity is a field and stays untouched. dictionaryText and decorView are declared twice, but each declaration sits in its own branch block, so that is legal. foundEntry has to be renamed at every use: where it is declared, in the guard inside the key loop, where it is set, and in the final if. A missed spot would only fail to compile, not misbehave silently.

In UiTaskRunnable the constructor parameters now share names with the fields, so the assignments must keep the this. qualifier. Without it, the fields would stay unset. Callers pass arguments by position, so they are unaffected. In SyncCallback, renaming json to userIdResponse and the badge variable frees up names across the switch cases. Those cases share one scope, so I need to make sure no two cases end up declaring the same name. In the store search listener, item is reused across the loop and the extra rows, and that reuse should stay as it is.

No new behaviour needs tests, but existing tests, or quick new ones, should pin down that nothing moved. For the lookup listener, a response with several pages should show the first page that has an extract. A response missing query should show the no-results text. An extract shorter than 10 characters should get no article link, and a longer one should get a link built from the encoded title. For store search, an empty result set should still produce the no_results row and the request row, and result_count should be 0. A compile across the project is the main check that every reference was renamed.